When a push notification is tapped while another app is in front, the app starts, but the notification's payload gets lost at the splash screen. The user lands on the main screen instead of the content the notification points to, such as today's review. The payload should reach the main screen.

The splash screen picks a target: the guide if there are guide images, the main screen if the user is logged in, otherwise the WeChat login screen. It then starts that target with a bare Intent. The receiver (probably MyReceiver) launches the app with the payload in the "Notification_message" extra, and the splash screen never passes it on. The main screen's handleIntent probably reads a "JMessageExtra" JSON string with the payload under "n_extras". Rather than teach MainActivity a second format, I'll repackage the message into that form. I'll use JSONObject.quote so that quotes and other special characters in the payload are escaped correctly.

I only forward the payload when the target is MainActivity and the message is non-empty. Login and guide screens shouldn't get it. The test should follow the flow from the tapped notification through splash and main. It should check that FastmemoryCardsActivity starts with KEY_FROM equal to 4 when the user is signed in.